The video task's public method names are misleading. `save(Context)` saves nothing; it opens the share screen for the finished video. `share(Context)` shares nothing; it restarts a failed job. Callers and readers misread what each one does. The names should say what the methods actually do.

At present `VideoCreationManager.save` only hands `data` to `creatorType.shareRecord`. That method builds a `BundleIntent` and starts either the video share activity or the lookback share activity, depending on the creator type. `share` marks the job PROCESSING and restarts the service when `data` is non-null. `CreateVideoActivity` calls `save` once the job reaches FINISHED, and it calls `share` from the try-again path. So the names are effectively swapped against their meanings. I'm renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion. `save` becomes `openShareScreen`, and the per-creator-type `shareRecord` takes the same name. The comment in `parseRecord` that refers to those casts gets updated to match. `share` becomes `retry`.

Behaviour doesn't change, so the existing export tests are the right check. Both places in VideoExportTest that call `save` on the maker need to switch to `openShareScreen`. They should still assert that `ShareVideoActivity` and `ShareLookbackActivity` are started for their respective creator types, with the shared `UserProfile` parcel intact for the video share. Any other callers of the old names still need a look.